The XML-to-fact converter drops every line break when it reads XML from a stream, so the text comes out as one joined line. When writing the encoded XML to an output stream, a write failure is only printed, and the caller carries on as if it succeeded. Line breaks should be kept, and failed writes should reach the caller.

Today convertToString reads the InputStream with a BufferedReader on the platform default charset and appends each readLine result to a StringBuffer with no separator. readLine strips the terminator, so text split across lines gets glued together, and whitespace that mattered inside element content is lost. I append '\n' after each line. That normalises any CRLF to LF and adds a trailing newline even if the input had none. Both are harmless for XML and far better than losing the breaks. I am leaving the charset behaviour as it is and updating the comment to match.

In the write method, the IOException from outputStream.write is caught, printed and swallowed. I keep the printStackTrace and rethrow it wrapped in a RuntimeException. I don't declare IOException because that would change the method signature for callers I still need to check. Tests should cover two things: a multi-line input keeps its newlines, and a stream that throws on write makes the method throw.